The view-binding classes hold their clickable views in fields named after raw numeric resource values, such as view2131296635 and view2131296756 in the foodie screen's binding. A reader cannot tell which view each field refers to without looking up the number. That makes the bind and unbind code hard to review and easy to get wrong. These fields should carry descriptive names that say which view they hold. Behaviour must not change.

In this binding class the constructor looks up R.id.foodie_address and stores it in view2131296635. That same view is cast into target.tv_address. It then looks up R.id.iv_foodie_back and stores it in view2131296756. Both get a DebouncingOnClickListener that forwards to setOnClickView. unbind() nulls the target fields, clears each stored view's click listener and nulls the field. Nothing else reads these two fields. The field names carry no meaning: the only way to match a field to its view is to look up the numeric id, and the code already names each view by its R.id.

I'll name each field after its view id: foodieAddressView and ivFoodieBackView. I considered naming them after the target field, tv_address, but the back button has no target field because it only binds a method. Naming both after the id keeps them consistent. The same rename runs across the other binding classes. Some use the id (addView, sendView, rechargeView). Others use the bound method: leftView for iv_back bound to left in the two fragments. Those fragments expose the field as public, so other code may reference view2131297750. That needs a check before renaming.

The change is mechanical. Each old name must be replaced in the declaration, the assignment and both unbind lines, or the class won't compile. The lookups, casts, listeners and unbind order stay as they are. A test should bind the activity, tap each view and confirm setOnClickView runs. After unbind it should confirm that both views have no click listener.